The Grok folder browser's project refresh helpers disagree on types. The folder refresh wrapper takes a nullable session key and nullable project path and source holders, but the shared refresh it forwards to expects non-null ones. This breaks the build. Make the signatures agree so the browser compiles.

Right now `refreshFolderProjects` declares `currentSessionKey` as `String?` and `currentProjectPath` and `currentProjectSource` as `MutableState<String?>`. It passes them straight on to `refreshProjects`. That function now takes a plain `String` key and `MutableState<String>` holders. `MutableState` is invariant in its type, so a `MutableState<String?>` cannot be passed where `MutableState<String>` is expected, and the call fails to compile. The nearby project item class is also moving to non-null `accountId` and a `MutableState<String>` source, so non-null values are the direction everywhere.

I could loosen `refreshProjects` back to nullable types. But the store loads snapshots by account id and source as strings, and the source resolution keeps a concrete value. Tightening the wrapper fits that better than adding null handling in the shared code. Callers of `refreshFolderProjects` still need a look: they must now pass non-null state, probably initialised to an empty string. A test should confirm that a source change still resets the path and entries, and that a refresh already in flight returns early.